The conversation screen shows only the messages of the brand's latest conversation, plus those sent before a dialog was known. Earlier conversations with the same brand vanish once a new one starts. The screen should show the brand's full history, oldest first, until it is cleared, so consumers keep their context.

Today getConversationMessages looks up the latest conversation through controller.consumerConversations.getLatestConversation(brandId). It takes its conversation id, or an empty string when there is none, and selects messages whose dialogId is TEMP_DIALOG or belongs to a dialog of that conversation. Because the filter is on conversation_id, closed conversations drop out of the screen as soon as a newer one exists. The cleanest fix is to filter dialogs by brand_id instead of going through the latest conversation. That also removes the lookup and the empty-id fallback. With no conversation yet, the brand filter simply matches nothing beyond the TEMP_DIALOG messages, the same as before. Ordering by timeStamp and then _id still keeps earlier conversations above the latest one.

"Until cleared" depends on clearing actually deleting the brand's dialogs and messages. I should check that clearAllConversationData removes the rows this query now reads. I should also check whether the dialogs table reliably fills brand_id. A test should set up two conversations for one brand plus a temp message. It should confirm that all their messages come back in time order, that another brand's messages are excluded, and that nothing remains after clearing.